The password-recovery screen's two background network calls, the one that requests a verification code and the one that submits the reset, leave resources open when they finish. The request body stream, the response reader and the HTTP connection are never released. A failure with no message can also make the error logging itself throw inside the catch block. Repeated attempts can therefore leak sockets and streams, and an unlucky exception can crash the background task instead of reporting the failure. Each request should clean up fully on both success and error, and failures should always reach the handler.

Both `doInBackground` methods in `FindPasswordActivity` build the same kind of manual POST. Each one declares a `HttpURLConnection` inside the try block and writes the body with `conn.getOutputStream().write(data)`. It never keeps a reference to that stream, so it cannot close it. On a 200 response it wraps the input stream in a `BufferedReader` and reads it line by line into `retval`. It never closes that reader either, and it never calls `disconnect()` on the connection. The catch block logs `e.getMessage()` and then sends message 5 or message 2 to the handler.

Nothing here is ever released, so every code request or reset attempt leaves a socket and its streams for the garbage collector or the connection pool to deal with. On Android, repeated taps on the button can add these up, and StrictMode would probably flag the unclosed resources. The logging is a separate problem. `Log.d` rejects a null message, and some exceptions, such as certain IO or null-pointer failures, have no message. In those cases the call inside the catch block throws, the handler never gets its failure message, and the UI waits forever.

The fix follows the same pattern in both tasks. I hoist `conn` out of the try block and initialise it to null, so a finally block can call `disconnect()` whenever a connection was actually opened. I keep the output stream in a local `OutputStream`, which needs a new import, and close it right after writing. Closing it also flushes the body before `getResponseCode()`. I close the reader after the read loop. For the log message I use `String.valueOf(e.getMessage())`, so a null message turns into the literal text "null" instead of a second exception.

I considered try-with-resources, but I'm leaving it out. Whether it is available depends on the project's minSdk and language level, which I still need to check. Explicit closes plus a finally block also keep the code close to its current shape. On the success path, closing the streams inline misses the case where `write` or `readLine` throws partway through. That is acceptable because `disconnect()` in the finally block then tears down the underlying socket anyway. I'm also leaving the control flow and handler message codes as they are. The first task's non-200 path still falls through to `m.what = 4` after the if block, and I don't want to change user-visible behaviour in a cleanup.

`WobaomingActivity` has two tasks with the identical pattern: a bare `getOutputStream().write`, an unclosed reader, no disconnect, and the same null-unsafe log call. I'm applying the same treatment there. Its `urlConnection` already looks declared outside the try, so it only needs the finally block. That catch returns early, and since a finally still runs after a return inside the catch, the disconnect holds on that path too. I should probably search for other `HttpURLConnection` uses in the project with the same pattern.

For testing, I'd run the tasks against a local server that returns 200, a non-200 status, and a dropped connection. In every case the right handler message should arrive: 3 or 4 and 5 in the first task, and the response handling or 2 in the second. StrictMode's leaked-closable detection should report nothing. An exception with a null message must produce a log line and the failure message, not a crash in the catch block.